The evaluator follow-up run cannot cope with an evaluation license that has no owner client: it fails on that license, and the other follow-up mails and the stamping of licenses as followed up are aborted. Saving such a license also fails. Such licenses should get no mail but still be stamped with the rest. A failed write-back should surface instead of passing silently.

Right now the loop in FollowUpEvaluators calls prepareCustomerText outside its try, and that needs a non-null client. So one license without an owner aborts the remaining mails and the write-back. I'll skip such licenses in the loop, but leave them in the batch so they are stamped like the others. On the DataService side, the statement that writes a product license calls productLicense.getClient().getId() directly, which throws when the client is null. I'll write -1 instead, which seems to be the value used for "no owner".

Further down, a DataService method runs a query through DBMgr.executeAndRelease and catches every Exception with an empty block. It is probably the write-back. Any failure there vanishes, so a run can look successful while nothing was stamped. Adding logging would still hide the failure from the caller. Rethrowing through CheckedExceptionTunnel.wrapIfNecessary keeps the method signature and surfaces the error.

A test should set client_id to -1 and clear eval_followed_up on license 1017. Then it should check that the servlet returns 200 and the mails are still the summary plus bob's.